Three chat flows are unverified and may be broken. When I invite someone to truth or dare, the invited person needs to be able to accept from the invitation, see the question with its answer options, and pick one. The answer must then show as the latest message. A picture sent from the album must appear for the receiver as a picture, not as a file. A sticker tapped on the chat's emoji keyboard must go out as an emoji message and arrive on the other side. Each of these flows also spends the sender's coins, so failures cost users money.

The chat test class already has a recursive helper, `shows`, that walks a view tree and reports whether some TextView carries exactly a given text. It returns a boolean, which is fine for assertions. The new flows need more than that: the peer has to tap the "接受" option on the invitation row and later the "被追" answer. So I need the matching view itself. I'll turn the walk into a function that returns the first matching TextView or null, and keep `shows` as a thin wrapper around it so the existing tests read the same. For RecyclerView rows, the list has to be laid out before its children exist. I'll add a small wrapper that calls `ScreenTestSupport.layout` on the list and then searches it. That way each poll sees fresh rows.

Two of the new tests need the other side of the conversation. That means logging in as the peer against the test server, building a `P2PMessageActivity` from `SessionHelper.getChatIntent` aimed at my uid and nickname, and taking its `messageListView`. That belongs in one helper rather than being repeated twice.

For truth or dare, I open a ready chat with 100 coins. I open the fun panel, pick truth and confirm the tips dialog, then wait until my coins drop to 80. Then the peer opens the chat and waits for "接受" to appear, and taps it. It then waits for the first round's question, whose options are 主动, 被追 and 看感觉, and taps 被追. The result should be that the newest recent contact carries a `NoticeAttachment` reading "你更喜欢主动还是被追？ 回答：被追". Everything here is asynchronous, so each step goes through `ImTestSupport.waitFor` rather than asserting immediately.

The album picture test goes through the "more" panel: the fourth child of `actionsLayout`, then the picker activity it starts. I write a few bytes to the `file_path` extra and feed back RESULT_OK. The send costs 10 coins, so I wait for 90. On the peer side there should be exactly one row. The image bar should be visible, and the file-name label should be absent from the row. That pins the fix in the image cell, which today casts every attachment to the burn-after-reading type. A plain picture needs its own binding with no countdown, or it would render wrongly or fall into a file cell.

The sticker test needs the emoji store reachable, so it starts a local emoji server and points `ServerUrls` at it. The `finally` block stops the server even if an assertion fails. The store's user is normally set at login, so the test sets it explicitly for me. I tap `buttonEmoji` and check that the `DTStoreKeyboard` becomes visible. Then I call its listener's `send` with a built `Emoji` (code "wave", package "p1"), which is what a tap on the keyboard does. After the coins reach 90, I log in as the peer. The first recent contact's `BqmmAttachment` content should have type 2 and content "wave". This depends on the input panel wiring the emoji button and keyboard, which is the production half of this work.

The edge cases I care about are mostly timing. Rows can appear after the first poll, and the invitation row has to be re-found after the peer's tap, since the list rebinds. Looking the row up again instead of holding a stale reference avoids clicking a recycled view. The session list now titles chats by the contact's display name instead of the sender nick. That probably also deserves a check, but it is separate from these three tests.